The spinner listener classes import the NiceSpinner listener interface under different aliases (wp4, OnItemSelectedListener, ItemSelectedListener). The names don't match across files and wp4 says nothing about what it is. They should all use the library's real interface name so readers know what each class implements.

FrequencySpinnerListener imports org.angmarch.views.OnSpinnerItemSelectedListener under the alias wp4 and implements wp4. That name is unclear and tells a reader nothing about the type. Sibling listeners do the same thing with other aliases: ClassroomSpinnerListener2 also uses wp4, ClassroomSpinnerListener uses OnItemSelectedListener, and ClassroomSelectedListener and DurationSelectedListener use ItemSelectedListener. The same interface ends up with several names. I'll drop the alias here and implement OnSpinnerItemSelectedListener directly. I'll do the same in the other listener files so the code is consistent.

I could pick one alias and keep it everywhere, but an alias adds nothing when the real name doesn't clash with anything. DurationSelectedListener also imports DurationUnit as Duration, so I'll remove that alias and cast to DurationUnit. Its comment should then say DurationUnit too.

This is a rename only. The onItemSelected signature, the values list and the frequencyInput handling stay as they are, so behaviour doesn't change. A compile check is enough, plus any existing spinner-selection tests. Other files probably use these aliases as well and still need a look.